The static fields on WifiPlugOperatorImpl that hold shared plug data have names that do not say what they contain. The field holding the currently selected plug and its cached sensor data and task results is called apInfo. The field holding plug network info is called plugsInfo. Every caller reaches for these fields, including the fragment, the adapter, the share screen and several runnables and listeners. With these names it is easy to confuse the two or misread what is cached. I want both fields to have names that describe their contents, with no change in behavior.

Right now WifiPlugFragment reads WifiPlugOperatorImpl.plugsInfo into its plugInfo field. Everywhere else it treats WifiPlugOperatorImpl.apInfo as the current-plug state. In selectPlug it compares the token of apInfo's plug with the chosen plug. Only when there is no current plug, or the tokens differ, does it replace apInfo with a fresh WifiPlugState and start FetchSleepTasksRunnable. The add-air event writes the remote id onto apInfo's plug and saves a copy. Message 10110 re-selects apInfo's plug. apInfo is a WifiPlugState, so a name like wifiPlugState says what it is. plugsInfo probably describes network info, so wifiNetwork fits it better.

I could add accessor methods and make the fields private, but that reshapes a lot of call sites and drags in threading questions. A straight rename keeps every read and write where it is. Each reference moves to the new name and nothing else changes: the same null checks, the same token comparisons, the same replace-on-different-token rule in selectPlug. The comments still say "apInfo". I should reword them where I touch code, or at least be aware that they now point to a name that no longer exists.

The other users have to move in the same step or the build breaks: PlugRenameResultTask, PlugTouchListener, SensorHistoryUpdateRunnable, the chart code in WifiPlugAdapter, PlugRemoteRunnable and WifiPlugShareActivity. There are probably more files that touch these fields, so I'll search the whole project for both old names rather than trust my memory. Reflection or string-based lookups of the field names would not be caught by the compiler. That still needs a look, though I doubt there are any.

The edge cases stay as they are. onEventMainThread still assumes a current plug is set and would fail on a null plug the same way as before. The rename should not hide that, and it does not fix it. A test should check three things. Selecting a plug with a different token replaces the state and sets the plug. Selecting the same plug keeps the existing sensor data. After a rename, the saved copy carries the new name. All three should pass unchanged before and after.